On the open-door screen, the binding for fragment_open_door stores the door list, the open-door type, the nearby-door search state and the personal access password, but a binding pass only clears its dirty flags. None of these values reach the views. An empty list never shows the no-data text. The Bluetooth tab's nearby-door button and searching picture never react to their state. The password tab never shows the user's password, whether it is valid on the doors, or the regenerate button. The screen should follow these four values automatically, the way the other list screens now do.

Right now FragmentOpenDoorBindingImpl only finds its views. executeBindings takes the lock, zeroes mDirtyFlags and does nothing else. setOpenDoorType stores the int without marking anything dirty, notifying or requesting a rebind. setOpenNearbyDoor and setPersonAccessPwd mark 0x2 and 0x4. invalidateAll sets 0x8 as the "everything" bit. The door list presumably already takes flag 0x1 in its setter, which still needs a check. Apart from the root LinearLayout, the layout's unnamed no-data TextView is not held as a bound view, and mapBindings is asked for 16 slots. So whatever the fragment sets, the visibilities and texts stay as the XML leaves them.

I want the binding to own these states the way the generated code would, like the sibling bindings for the monitor device list, city select and car payment. Each of those now keeps its no-data TextView and toggles it from a single variable. Driving the visibilities by hand in the fragment would also work, but it would split the logic between two places and break the pattern the other screens follow. So I give the binding real expressions. The flags become doorList 0x1, openDoorType 0x2, openNearbyDoor 0x4 and personAccessPwd 0x8, and invalidateAll moves to 0x10. setOpenDoorType becomes a proper observable setter that notifies BR.openDoorType. That field has to exist in BR, and the layout XML must declare the matching expressions. The no-data TextView becomes mboundView16, which means 17 bindings and its tag cleared.

The expressions themselves are these. The doorList being null or empty shows mboundView16 and hides rvOpenDoor, and otherwise the reverse; that covers no doors loaded, none in range, or a failed first page. openDoorType == 2 shows llOpenNearbyDoor. openNearbyDoor, safely unboxed, swaps ivBluetoothOpen for ivBluetoothOpenAnim while a search runs. llPersonAccessPwd shows only when openDoorType == 3 and personAccessPwd is non-null, so it depends on both flags (mask 0x1a). From personAccessPwd I read three things. getPassWord goes into tvAccessPwd. canGeneratePassWord drives llReGeneratPwd. downLoadSuccess picks R.string.valid or R.string.invalid for tvValidTime, using tvValidTime's resources. The comment I am adding ties this to a downloadStatus of "1", but I still need to confirm that in AccessPasswordDTO.

For the edge cases, a null Boolean for openNearbyDoor unboxes to false, so the Bluetooth icon shows and the animation hides. A null password DTO leaves the text null, hides the regenerate button and picks "invalid". The whole block is hidden in that case anyway because of the non-null check. Each view is touched only when its own mask bit is dirty. That keeps a change of openNearbyDoor from rebinding the password views, and it keeps the type-3 visibility correct when either of its inputs changes. The conditional flag bits above 0x10 are just bookkeeping in the generated style. I record them in the flag-mapping comment.

Beyond this class, fragment_open_door.xml needs the bound expressions and the unnamed TextView, and the fragment has to call setOpenDoorType and the other setters whenever the tab, list, search or password changes. Any code that currently toggles these views directly should probably go, so the two don't fight. The class doc comment should describe what each variable now drives.

A test should pin down several things. An empty or null list shows the no-data text and hides the list, and a non-empty one does the reverse. The nearby button appears only for type 2. The searching picture and the Bluetooth icon swap with openNearbyDoor, and null counts as false. The password row appears only for type 3 with a non-null DTO, and it reacts to setting the type after the DTO and the other way round. The password text, the regenerate visibility and the valid/invalid string follow the DTO. After invalidateAll, every one of these is applied on the first pass.